The invoice list adapter still reaches into the general-purpose utility class for capturing today's date, counting days until an invoice is due, and formatting the issue date. The project is moving those helpers out of that catch-all class, and the shared measurement-flags singleton's static field is being renamed. The adapter has to follow both moves so it keeps compiling. The list must look exactly as it does now: the same issue date text, the same due-today, next-day and due-in wording, and the same overdue and unpaid colours.

Right now the adapter's constructor captures `today` through `CommonUtils.todayCalendar()`, and every due-day count it shows is measured from that one captured day. The two bind paths each format the issue date with `CommonUtils.formatDate`, passing the currency info's date format pattern and the invoice's issue date. In the UNPAID branch, when the due date is above `0L`, they compute `daysUntilDue` with `CommonUtils.daysBetween(adapter.today, dueDate)`. The constructor also lazily creates `MeasurementFlags2.instance` with argument 1, null-checks it, and only then calls `resolveAttributeData` for `colorOnBackground`.

The adapter needs to change because the helpers are moving. `todayCalendar` and `daysBetween` now belong to a date-focused `DateUtils`. `formatDate` is reached through `ViewFinder`, which is an unclear home for a formatter, but I will call it where it now lives. The static field on `MeasurementFlags2` becomes `cachedInstance`. None of this alters behaviour. Because the adapter keeps referencing the old locations, it would stop compiling once those members are gone from `CommonUtils` and the field is renamed.

I could leave forwarding methods on `CommonUtils` so this file needs no edits. That would keep two routes to the same logic, and the reason for the move is to take date handling out of the grab-bag. Pointing the callers straight at the new owners is cleaner. The singleton code stays the same: the null check, construction with 1, `requireNonNull`, then the attribute lookup, in that order. Only the field name changes, because `resolveAttributeData` probably relies on the instance existing first.

The edge cases are behavioural, and they have to hold exactly. `today` is captured once in the constructor and never refreshed, so an adapter kept past midnight still counts from the earlier day. I am not fixing that here. The due-date guard stays `> 0L`, so a zero due date still falls through to the no-due-date path. The `daysUntilDue >= 0` comparison still decides between the unpaid tint and the overdue handling. If the moved `daysBetween` truncated differently, or used another time zone than the old one, a due date on today's boundary could flip between due-today and overdue. I need to confirm the relocated bodies are identical. The same goes for `formatDate`, which must apply the pattern the same way.

Other files change with this. Every other caller of `CommonUtils.todayCalendar`, `daysBetween` and `formatDate` probably needs the same redirect, and every reference to `MeasurementFlags2.instance` elsewhere needs renaming. Imports in this file need updating to pull in `DateUtils` and `ViewFinder`. I should also look for any remaining uses in both bind paths, the sorted-header one and the plain one, so neither is left on the old names.

Tests should pin down `daysBetween` from a fixed `today`. A due date on the same day should give 0, the next day 1, five days out 5, and yesterday a negative count. `formatDate` should give the same string for a known pattern and timestamp as before. An adapter-level check could bind an unpaid invoice with a due date and a zero-due-date invoice and assert the status text and tint. A small test should also confirm that constructing the adapter twice reuses a single `MeasurementFlags2` instance.